The comments adapter exposes its item count through a method named `e()`, which tells readers nothing. Callers in the comments screen and the loader use it to toggle the empty state and to scroll to the newest comment. The count should be available under a name that states it returns the number of comments, so the empty-state and scroll logic read clearly.

When a comment is posted, `CommentsFragment` calls `adapter.e()` to check whether the list is empty. If it is, it hides `emptyStateIcon` and `emptyText` and shows `commentsList`. It then appends the comment, notifies the insert, and scrolls to `adapter.e() - 1`. `CommentsLoadRunnable` uses the same call after appending a page to decide whether to show the empty text. The method clearly returns the comment count, but its name hides that. I'll rename it in the adapter to `getCommentCount` and update every caller. Because other files change too, I still need to check for remaining `e()` references so the build doesn't break.

This is a rename only, so the order of checks stays as it is. The fragment checks before adding, so the empty views hide only on the first comment. The loader checks after appending, so an empty first page shows the text. A test should pin down both transitions and the scroll to the last index after a post.